The RecyclerView field on the downloads selection binding is called just `list`, which says nothing about what it holds. The favorites binding is getting the same treatment. Screens should read the list as `downloadsRv` so code that uses the binding says plainly which list it is.

Right now SelectionBinding exposes its RecyclerView as the public final field `list`, and the constructor assigns its `list` parameter to it. Next to `expandable`, `header`, `button` and `selectionView`, that name is too generic. The favorites binding gets a matching rename of `recyclerView` to `favoritesRv`, so it makes sense to name this one `downloadsRv`. I only rename the field. The constructor parameter stays `list` and is assigned to `downloadsRv`. That keeps the constructor signature unchanged for whatever builds the binding, and the mItem field and the other views are left as they are.

The risk is callers that still read `binding.list`. DownloadsSeasonsFragment is already moving to `button`, `header`, `selectionView` and `setItem`, but I still need to search the project for any remaining `.list` access on SelectionBinding, probably where the adapter or layout manager gets attached. Compiling the project is the real check. A useful test is one that inflates the downloads screen and confirms the list comes up attached to its adapter.